In LogEraser, the age limit for deleting log files is held in a variable called sevenDays. The limit actually comes from the days argument, so any value other than seven makes the name wrong. The name should say what the value is, so readers are not misled.

The method takes the current time, multiplies days by 1000L and the seconds, minutes and hours factors to get a limit in milliseconds, and stores it in sevenDays. It then lists the log files with createLogFilenameFilter, computes each file's age from lastModified, and deletes the file only if the age is strictly greater than that limit. The comment already calls it an age limit and says seven days is only the default. The variable name ties it to one value, and that is wrong whenever the caller passes another day count. I am renaming it to maxAge, which describes the role rather than one value.

This is a local rename only. The arithmetic, the 1000L that keeps the product a long, the strict comparison and the null handling of listFiles all stay as they are. No other file refers to this local variable. Existing tests of the eraser, if any, need no change. A useful test would still check that a file older than the limit is deleted and one exactly at the limit is kept.